The settings panel has no single place that builds a row for each setting. The row widgets each take a different parent type, such as Element, Panel, Mode or AbstractGuiElement. Every setting type should get its row from its module entry, so that rows are built the same way and each setting shows up.

Right now SignTextRenderer's constructor takes an Element parent, and its renderContent takes a DrawContext. Its siblings take other parent types: PageSelector takes a Panel, EntityWidget a Mode, WidgetLabel an AbstractGuiElement. That makes a single factory on ModuleEntry awkward. I want ModuleEntry to extend CallSiteBridge19 and to build each row with `new X(this, setting, index)`, so every row widget's constructor has to accept CallSiteBridge19 as its parent. I'm not adding overloads for each old parent type, because a single shared parent type keeps the constructor calls uniform. In SignTextRenderer, the renderContent parameter also becomes GuiDrawState, to match the override in GaugeRenderer.

The cast of `then` to ModelCache stays unchanged. The factory only passes a ModelCache setting to this constructor, so the cast holds. The other constructors need the same parent change, and the base widget constructors probably need a look as well. A test should check that a ModelCache setting gets a SignTextRenderer from the factory and that the widget draws without a cast failure.